The store screens each import `ActivityViewModel` from a different package, and the adapters subclass it with a different number of type arguments. This keeps the paywall activities from sharing one contract for `createDsConfig`. All of them should use one generic `ActivityViewModel` so the screens compile against a single definition.

Right now DsAtLaunchRemoveAdsActivity imports `ActivityViewModel` from `app.viewmodel` and declares `createDsConfig()` returning it with no type arguments. Sibling activities and adapters pull the same name from `viewmodel`, `base`, `storeui`, `zennoto` and `app.base`. The consolidated class lives in `store` and takes two type parameters. `SkuListAdapter` becomes `ActivityViewModel<SkuInfo, SkuViewHolder>`, and `SkuAdapter` switches from a `layoutId` property to `getLayoutId()`. `CommonZennoToActivity.createDsConfig()`, `ZennoToController` and `StoreBinder` are all moving to `ActivityViewModel<*, *>`. So every override has to be retyped the same way, or it no longer matches the abstract signature.

Here I switch the import to `store.ActivityViewModel` and return `ActivityViewModel<*, *>`. Callers only hand the adapter on and never need its item or holder type, so star projection beats threading generics through the activity. I still need to check that `adsHelper` extends the `store` class. The real test is that the whole module compiles, plus a quick check that each paywall screen still binds its SKU list.